The dictionary-encoded image format has fallen behind the rest of the image generator. The other formats, including the raw ARGB format it falls back on, now use the new converter base hierarchy, the shared screen encoder provider, the new utility class, and the renamed pixel accessor and pixel buffer. This one still points at the old types, so it no longer fits with its fallback generator. Bring it in line with the other formats, and keep its encoded output exactly as it is today. That includes the overflow fallback and the stride stored for small dictionaries.

Right now the dictionary image extends imageGeneratorImageFile. Its constructor takes an imageGeneratorEncodingUtils and an imageGeneratorRawArgbImage. load is declared over imageGeneratorImageDescriptor[] and encode over imageGeneratorMessageBuilder. Inside encode it walks the pixels through imageGeneratorPixelUtils.selectByNativeOrder and reads each colour with getArgbPixel, building a key-to-index map as it goes. When the dictionary overflows it returns baseImage.listFile. The write step emits the dictionary and then its own listFile. For small dictionaries the stride goes in at offset 6 through imageGeneratorPixelUtils.writeChar.

The rest of the generator has moved on. imageGeneratorRawArgbImage now extends imageGeneratorCustomHeaderConverter and is built from a ScreenEncoderProvider. Its encode takes an imageGeneratorReporter, and it reads pixels with pixelAt. The siblings, such as the gray and alpha-gray formats, all call imageGeneratorUtil instead of imageGeneratorPixelUtils. Since the fallback generator is one of those migrated classes, this class has to use the same vocabulary. Otherwise the prepare call on the fallback gets the wrong parameter type, and the raw pixel buffer it reads on overflow is named differently.

I'll change the base class to imageGeneratorPixelConverter and take a ScreenEncoderProvider in the constructor, which passes it on to super. load moves to imageGeneratorRoot[] and encode to imageGeneratorReporter. Every utility call moves to imageGeneratorUtil, the colour read becomes pixelAt, and both the overflow return and the final write use pixelData. I could keep thin adapters that forward the old names, but that would leave two parallel hierarchies and make it unclear which one is real. Migrating the class outright matches what the sibling formats have already done. Whether imageGeneratorPixelConverter is the right parent and not imageGeneratorCustomHeaderConverter still needs a look. The raw ARGB and alpha-gray formats chose the latter, and this class writes its own dictionary header, so I'll confirm that the parent's load and pixel storage behave like the old imageGeneratorImageFile.

The logic itself shouldn't move. The pixel rounding stays ((hor + 1) & ~1), the stride is still written at offset 6 when isSmallDictionary() holds, and the loop order still follows selectByNativeOrder. The overflow branch needs the most care. It sets overflowed and hands back the fallback's buffer, so pixelData on the raw image has to be filled by the time baseImage.prepare(param) returns, just as listFile was. If the new base fills that buffer lazily, the fallback could return null or stale data. The comment says the cap is 256 entries, and that stays as it is.

Some other things may need to follow. Whatever constructs this class, probably a factory for the screen's formats, now has to pass a ScreenEncoderProvider. Any concrete subclasses have to forward that type too. And anything that read listFile from this class directly will need to read pixelData instead.

A test should fix the encoded bytes for a small-palette image in place. It should check the dictionary, the index list, and the stride at offset 6 for a small dictionary, using odd widths to exercise the rounding to even pixels. A second case with more distinct keys than the dictionary can hold should show that the output equals what the raw ARGB generator produces for the same image, and that overflowed is set. Rotated or native-order dimensions are worth one case too, since they depend on selectByNativeOrder.